The category-change handler in the product category screen calls a keyboard helper with an unclear name, `t_2.E`, and implements the raw `Function2` type. Its sibling coroutine handlers are moving to a typed `Function2`, and the fragment is being reworked to use these continuation classes directly. This handler should match: it should call a clearly named helper that hides the soft keyboard and implement the typed interface, with no change in behaviour.

At present, `ShopInfoCheckContinuation` hides the keyboard with `t_2.E(productCategoryFragment)`. The name is unclear, but the call sits just before `DialogHelper.showLoading`. The category dialog's handler is documented as hiding the keyboard at this same point, so this call probably does that too. I want to call `ContextUtils.hideSoftKeyboard` here instead. I still need to confirm that it exists with a fragment overload and does the same thing as `t_2.E`. If it doesn't, the screen would leave the keyboard open while the dialog is up.

The class signature changes to `Function2<Object, Object, Object>`, the same as the other continuations. Generics are erased, so this does not change runtime behaviour. It only keeps raw-type warnings quiet now that the fragment refers to these classes directly. Other callers of `t_2.E` probably still need checking. The loading toggle stays as it is: `showLoading` is true only for a `LoadingResult`.

A test should check that any result hides the keyboard, that the loading state follows `LoadingResult`, and that a handled success still resets the search and selection and reloads the categories.